Each Robolectric test class that needs the local stub backend repeats the same start-before-class, close-after-class boilerplate around a lateinit field. Replace this with one shared, reusable way of declaring the backend for a class, so every test sets it up identically and the copies cannot drift apart.

Today MagicNumberFragmentTest, like GuideScreenTest, HomeFavoriteTest, SubscribeFragmentTest and the rest, holds a private lateinit LocalBackend in its companion object. It starts the backend in a @BeforeClass method and closes it in an @AfterClass method. The same seven lines sit in every class. One class, RmcBfmPlayApplicationTest, carries a comment saying the backend starts before Robolectric creates the manifest's application, so the application's settings read backend.url. That start order is easy to lose if one copy gets edited. I'll wrap start and close in a JUnit rule in the testing package, next to waitFor, and declare it as a @ClassRule @JvmField val in each companion.

A class rule keeps the class-level lifetime. A per-test @Rule would restart the server for every test. I still need to check that BackendRule's before step runs early enough for the application-settings case, just as @BeforeClass did under RobolectricTestRunner. The existing tests are the check: RmcBfmPlayApplicationTest's application should still pick up the backend URL, and the screen tests should still reach the stub. Every test class that uses LocalBackend gets the same swap. Where an import of LocalBackend might still be needed, that needs a look.